The home header's "sell a car" entry still calls the old session and login helpers (`UserManager.current()?.isLoggedIn()` and `LoginHelper.login`). The rest of the app has moved to a different session and user API. This screen needs to use the same API so it keeps compiling and its login check agrees with other screens.

Today the `"app://sellingCar"` branch in `HomeHeaderView` calls `UserManager.current()?.isLoggedIn()` to decide between opening the publish-car screen and sending the user to log in. The login path goes through `LoginHelper.login(mContext)`. Other screens now read login state from `UserSession.getInstance()?.isLogin()` and call `UserManager.navigateToLogin(mContext)`. Examples are `MineFragment`, `PersonPresenter`, `MainFragment` and `CarListAdapter3`. This header is probably one of the last places still on the old accessors, so I switch it to the same calls instead of keeping a separate helper alive.

The `== true` comparison stays, so a null session still counts as logged out and goes to login, as before. The `LoginHelper` import gives way to `UserSession`. `UserManager` is still used. The publish-car bundle and navigation do not change. I still need to check whether anything else imports `LoginHelper`. A test should confirm two paths: with a logged-in session, the tap reaches publishing; with no session or a logged-out one, the tap calls the login navigation.